When drawing text is imported, line breaks inside a paragraph come out in the wrong place or are lost. The paragraph's text can also end up duplicated or out of order. In the single-paragraph import path, the runs, fields and breaks inside the paragraph are never read, so their text and formatting are dropped. Imported text should match the source paragraph exactly.

In the paragraph loop, a "br" element writes its newline straight into text.getText(), while run text goes into the paragraph buffer t. The break therefore lands outside the sequence it belongs to. After the loop, text.appendText(t) adds the buffer to the drawing text. I check whether t can be the same object as text.getText(), and it probably can in some paths, since that would explain the doubling. The fix is to append breaks to t like any other content. Then I assign t with setText only when it is a different object, rather than appending it. The other path looks up the first "p" element and handles paragraph properties. It never walks that paragraph's children, so runs and fields are skipped.

I keep a reference to that paragraph element and loop over its child elements. Each r, fld or br element goes to importRun, importField, or becomes a newline in t, respectively. This matches how the main loop treats those tags and reuses the existing helpers instead of duplicating their logic. Tests should cover three cases. A paragraph with text, a break, then more text should give the newline in order. A paragraph whose buffer is the existing text object must not double. The second path should keep its runs and fields.